Every screen that reports a server error currently has to cast the first entry of `RequestResult.getError()` to `ErrorBean` before it can read the message. This unchecked, repeated cast is noise and hides any type mistake until runtime. The error list should carry its element type so callers read `getMessage()` directly, and the screens' error handling should behave exactly as it does now.

In this activity both network callbacks check that `requestResult` and `getData()` are non-null. If `getError().size() > 0`, they show a toast with the first error's message, reached through `((ErrorBean) requestResult.getError().get(0)).getMessage()`. Otherwise they format `releaseDate` and fill the page. The cast exists only because the error list's element type is not known to the compiler. The same pattern repeats across many screens, including ApplicationActivity, RegisterActivity, AchievementDetailActivity, SubmitOrderActivity, MessageListActivity and DemandEditActivity. Once the error list's element type is known, the cast goes away and the `ErrorBean` import here becomes unused, so I drop it.

I keep the control flow exactly as it is. The null checks, the order of the error check against data handling, and the toast text source all stay the same, so only the typing changes. This works only if `getError()` really returns elements typed as `ErrorBean` on the shape `RequestResult` ends up with. MessageListActivity holds a raw `RequestResult`, so that call site still needs a look to be sure it compiles. I also need to check that no other screen still depends on the old untyped list. A test should pin down that a response with a non-empty error list toasts the first error's message and skips the data path.